Several identifiers across the managers are misspelled or misleading. Examples are the parameter `templtae` in `removeModelsByIDs`, the storage method `getFilteredColomnsIDs`, and `getPreferemces`. This makes the code harder to read and search. The names should be corrected everywhere, with no change in behavior.

In this call-logs manager, `removeModelsByIDs` takes a parameter spelled `templtae`. The account cleanup path gets its row IDs from `ModelStorageManager.getFilteredColomnsIDs`, filtering on "ACCOUNT" and then deleting by those IDs. The misspelled method name spreads to every caller. Renaming the storage method to `getFilteredIDs` is better than adding a correctly named alias, because an alias would leave two names for the same query. Once the method is renamed, every caller has to move with it. That covers this manager, the voicemail manager, the contacts manager, and the internal call inside ModelStorageManager itself.

I also fix nearby misleading names while I'm here. That includes `accountId` for a generic model id, `invite` for a found account, and the Retrofit method `getPreferemces`. Callers of that Retrofit method probably need updating too, and I still need to check them. Behavior does not change, so the main check is that the project compiles and no old names remain.